The customer detail screen only knows about the customer record itself. It never shows the customer's loyalty membership, that membership's transactions, the available loyalty tiers, the customer's preferences or their orders. The screen needs all of that to be useful.

The data should load together, without the screen waiting on each request in turn. When only the customer record loads, the screen should still show it, with the other sections left blank or empty. If the customer record cannot be loaded, the loading indicator should still stop instead of spinning forever.

Right now ShippingFlowLoader holds a source channel and a context and offers observeAnimatorScale, but nothing here loads customer detail. CustomerDetailState carries loading, sync and stats fields but has no place for the membership, transactions, tiers, preference or orders. So the first step is to give the state those fields, with null or empty defaults. I also need fetch methods on CustomerDetailViewModel for the customer, loyalty accounts, loyalty transactions, tiers, preferences and cached orders. I need a handleIntent reducer hook, plus a membershipId alias on CustomerLoyaltyTransaction so the filter reads naturally.

The six requests don't depend on each other, so I start them all with async on the given scope before awaiting any of them. Running them one after another would add their latencies together. Awaiting in order is fine because every request is already in flight. Each fetch returns a Success/Failure result rather than throwing, probably, so I branch on the results instead of catching exceptions. The tier fetch is a plain function returning the four known tiers. Wrapping it in async keeps the code uniform.

Only the customer result decides success. Without a customer there is nothing to show, so on Failure I just clear isLoading and leave the rest of the state alone. On Success, each secondary result that failed becomes null or an empty list. The membership is the first account whose customerId matches. Transactions are filtered to that membership's id. When there is no membership, membershipId is a non-null String compared against null, so the comparison is always false and the list comes out empty. That is the outcome I want, since transactions from other memberships must not leak in. Transactions and preferences come from a single page with a limit of 1000. Anything past that page won't be considered, which is worth keeping in mind.

Tests should check several cases. When everything succeeds, all fields fill in and isLoading is false. When the customer fails, isLoading is false and the other fields keep their previous values. When no membership matches, transactions are empty even if other accounts have transactions. Only transactions whose membershipId matches should come through. A failed order or tier fetch should give an empty list without affecting the customer.